Chat notifications can collide. The per-message notifications and the per-chat group summary are all posted by numeric id with no tag, so a message whose id equals some chat's id replaces or clashes with that chat's summary, or the reverse. Summaries and message notifications should never overwrite each other, and marking a chat read should still clear everything it posted.

Right now onMessageReceived posts each message notification with notify(Integer.parseInt(messageId), ...) and then the summary with notify(Integer.parseInt(chatId), ...), both untagged. The existing comment even admits that message ids and chat ids share one id space. So if a message id happens to equal a chat id, the summary and the message notification replace each other. Remapping or offsetting the ids would only make collisions less likely. Posting the summary under a tag, chatChannelId, gives it a separate (tag, id) key, so the clash can't happen. Message notifications stay untagged, and reusing the chat id under the tag still keeps one summary per chat.

Because notify now uses a tag, setRead has to cancel by tag and id. An untagged cancel(id) would no longer find the summary. Calling cancel(notification.tag, notification.id) covers both the tagged summaries and the untagged (null-tag) messages. I still need to check how oldNotifications is built, so that filtering by group or id still picks up the tagged summary. A test should post a message and a summary with the same numeric id, confirm both are active, and confirm setRead removes both.